Modifying a dataset type whose id has no stored row is supposed to insert it as a new type. Today the insert keeps the caller's made-up id, so the type can end up stored under an arbitrary id. It should get a freshly assigned id.

In DatasetTypeDAO.modify, the bean goes through cmdHome.checkID. When no stored row matches, the returned id is zero or below, and the code then calls insert(objectBean). That call passes the caller's original objectBean, which still carries whatever id the caller set. Insert probably keeps an id that is already there rather than generating one, so the type lands under an arbitrary value such as Long.MAX_VALUE. I could make insert ignore ids passed in, but other callers may rely on its behaviour, and that still needs a look. Clearing the id on objectBean just before this one insert call is narrower, and it matches the intent the comment already states.

The DatasetTypeEJBTest should set Long.MAX_VALUE as the id on a new type and call modify. It should then check that find by name returns the id that modify returned, and that this id is less than Long.MAX_VALUE.